Two behaviours in the SDK's web-backed screens need fixing and locking down with tests. If a game opens the questionnaire while an earlier questionnaire page is still open, closing the earlier page leaves the newer one broken: its back button should close it and no longer reliably does. Separately, the web view in the exit dialog should refuse a page whose certificate is bad rather than load it. Both affect games that embed the SDK.

The existing questionnaire tests cover one page at a time: submitting through the JS bridge reports success or failure and finishes the page. Nothing covers two pages at once. I suspect `QuestionnaireActivity` keeps shared state about "the current page", probably static, that the old page clears when it is destroyed, even after a newer page has taken it over. The fix should make teardown affect only the page that owns that state, not simply ignore teardown, so a lone page still cleans up. I'll confirm in the activity before changing it.

The test starts the first page through `Robolectric.buildActivity(...).setup()` on the intent from the first `VALRATO.Questionnaire` call, so I can drive its lifecycle myself. I then call `VALRATO.Questionnaire` again with the same listener and URL and start the second page. Next I pause, stop and destroy the first, click the `iphoneback` view on the second, and assert that the second is finishing. The order matters: the first page must be destroyed after the second exists, which is exactly the case that goes wrong.

For certificates, the exit dialog test already shows the `ExitDialog`. I'll reuse it and check that the `fy_web_exitdialog` view cancels on a certificate error. The shared helper in `SdkTestBase` lets the pay page, the find-password protocol page and the customer-service page make the same check, so each web view client that lacks the handling needs it added, and every screen is checked the same way.